The monotonic time-source class is being renamed from MonotonicTimeSource to TimeSourceMonotonic. The timing helpers in MeasureTimeKt still name the old type in their measureTime and measureTimedValue overloads and in the header comment, so they no longer compile or line up with that class. Update these helpers so their overloads and documentation refer to the renamed type. Their behaviour stays the same: each overload logs an error and throws.

MeasureTimeKt has two families of timing helpers, measureTime returning a long and measureTimedValue returning a TimedValue. Each is overloaded on its time source. The overloads I can see log a "Shaking error" through Log.e and then throw RuntimeException before the Function0 block runs, and the header comment says every overload does this. Two of those overloads take MonotonicTimeSource as their parameter type. That class is being renamed to TimeSourceMonotonic, including its constructor, so those two signatures will stop resolving unless they follow the rename.

I'm only changing the parameter type and the header comment. Nothing else about the overloads changes. The logged and thrown messages already say kotlin.time.TimeSource$Monotonic, which is the name the error text reports, so I'm leaving those strings exactly as they are. That keeps whatever inspects them stable. Keeping the parameter name timeSource and the order of overloads also keeps the change small. A typealias or a leftover class under the old name would avoid touching these callers, but it would keep two names for one type, so I'm not doing that. Other references to MonotonicTimeSource elsewhere in the project probably exist and still need a look, since every one has to move together.

A test should check that measureTime and measureTimedValue both resolve when given a TimeSourceMonotonic. It should also check that each throws RuntimeException with its unchanged message and never runs the block. Getting an instance is awkward: TimeSourceMonotonic's static initializer throws, so the test probably needs to pass null to hit these overloads.